The keyframe animation classes call interpolation and value-callback helpers under names and shapes that no longer match the shared utilities. The float-pair animation has to follow the same conventions as its sibling animations again, so the module builds and interpolates consistently.

Right now FloatPairKeyframeAnimation asks its valueCallback through resolveValue, passing the keyframe's start and end frames, the start and end shapes, and the progress values. When the callback returns nothing, it fills shapeData by calling MathUtils.lerp on the first and second components of the start and end shapes at keyframeProgress. The shared helpers are being made explicit about type. The integer animation already moves to MathUtils.lerpInt with the argument order start, end, progress, and away from IntLerp. So the float path should call lerpFloat, and the callback entry point becomes compute. I am keeping the float argument order the same: start, end, then progress.

A thin local wrapper that keeps the old names would hide the mismatch rather than fix it, so I am renaming at the call sites. The arguments passed to the callback stay the same. What a test should pin down is that the components at progress 0, 0.5 and 1 equal start, midpoint and end. A non-null callback result should still short-circuit the interpolation. The other animations that use these helpers, and BaseKeyframeAnimation's new two-parameter form, still need a look.